Other files are renaming two accessors, and this continuation still calls the old names. The preference DAO's get and SameNamePair's getName are being renamed, so the home-region picks load and the item grouping by name stop compiling. Both should keep working exactly as now: picks reordered and cut to 20, and items keyed by name with duplicates still kept in the name list.

Right now StateUpdateContinuation reads the stored "location_home_region_picks" row through database.getVariantDao().get(...). Later it builds allItemsMap and the allItemNames list by calling getName() on each SameNamePair. In other files the DAO lookup is being renamed to lookup and the pair's name accessor to key. That probably means get and getName are going away, so this file has to follow. The fix I want is a direct rename at the three call sites. I don't want a wrapper or alias that keeps the old names, because that would leave two spellings of the same operation.

Behaviour must not change. A null PreferenceRow still gives null encodedData. A later item with a duplicate name still replaces the earlier one in the map, while the name list keeps every entry. I still need to check that lookup returns the same nullable PreferenceRow and that key() returns the same string getName() did. I also need to search the rest of the project for leftover callers. A test should show the map gets the last duplicate, the name list keeps all duplicates in order, and a missing preference row still takes the null path.